When a bundled map overlay is copied out of the app's assets into the cache before installing it, a failure partway through the copy leaves the asset stream and the output file open. The copy should always release both, still report failures as before, and use the project's shared file-writing helper rather than hand-rolled stream plumbing.

Inside the background copy in MapRegion, the code opens the packaged asset, opens a FileOutputStream on the cache zip, pumps bytes with DataUtil.streamFromStream, and only then closes both. If the copy throws, control jumps to the surrounding catch and neither close runs, so the handles leak until garbage collection. I could wrap this in try/finally or try-with-resources right here, but the same open, copy, close pattern is probably repeated in other places. One FileUtil helper that takes an InputStream and a target File, and closes both in every case, fixes it once for all of them. I still need to confirm that FileUtil has such a method and that it closes the input it is handed. If it doesn't, I add it. Afterwards the stream imports and DataUtil can go from this file.

The helper must still throw IOException, so the existing catch handles failures and MapTileDownloader.install is skipped on a bad copy. A half-written zip may still be left in the cache, and PREF_OVERLAY_FILES_COPYING is handled as before. A test should pin down two things. First, the copied zip is byte-identical to the asset. Second, when reading or writing fails, both streams are closed, the exception still reaches the caller, and install is never attempted.